The fund search results list looks wrong when more pages can still be loaded. The second-to-last fund loses its divider, and the bottom rounded corner lands on the second-to-last fund instead of the last one. This happens because the list assumes a trailing "no Data" row that only exists once there are no more pages. Also, if a later page comes back empty, the whole result list is replaced by the empty view even though earlier results are present. Dividers and corners should follow the real last fund, and the empty view should only appear when the first page has no results.

In the adapter's binding for the fund rows, both item layouts compute divider visibility as `position < mFundList.size - 2`. That assumes the list always ends with the last fund followed by the "no Data" trailer. That is only true when `mHasMore` is false. While more pages exist, the last fund is at `size - 1`, so hiding the divider for the last two positions wrongly hides it on the second-to-last fund. The bottom-rounding branch has the same offset problem in reverse. With `mHasMore` it targets `position + 1 == size - 1`, which is the second-to-last fund. Without it, it targets `size`, which is the trailer position, not a fund.

I'll make the subtraction depend on `mHasMore`: 1 when there is no trailer, 2 when there is. I'll apply this in both places that set `dividerView.visibility`, so the two view types stay consistent. For the bottom corner, the `mHasMore` case becomes `position + 1 == size`, the true last fund. The no-more case becomes `size - 1`. That case is already caught by the earlier `!mHasMore && position + 2 == size` branch, so it is harmless. I'm keeping the existing branch order rather than restructuring it, since the first-branch and `position == 0` handling already behave correctly. One edge case needs a look: a single-fund list with `mHasMore` true hits `position == 0` first and gets only the top corners.

In the load callback, any empty `fundsList` currently calls `showEmpty()`. On a load-more that returns nothing, that probably hides results the user is already scrolling. Restricting it to `curpage == 1` lets later empty pages fall through to `showContent()`. That path probably appends the trailer, which still needs a check. Tests should cover divider and corner placement with `mHasMore` both true and false, and an empty second page that keeps the existing list visible.